Several UI classes still use bare Android numbers where named framework constants exist. Examples are visibility values 0 and 8 and key code 4. They also carry comments that explain those numbers or refer to an unclear method o(). A reader has to know the meaning of each number, and the comments can drift from the code. The code should read in terms of the real framework names, with no change in behaviour.

In ResponseHandler2.run(), the local `gone` is set to 8, and case 6 passes `list.isEmpty() ? 0 : gone` to setVisibility on the `tv_empty` view. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. Another comment says the result is applied only while o() is true, yet the code checks homeFragment.isAdded(). Case 6 also assigns HomeFragment.instance to a local `current` that nothing reads. I will use View.GONE and View.VISIBLE directly, fix the comment to say isAdded(), and delete the unused local. The values are the same, so behaviour does not change. I keep the `gone` local instead of inlining it, because the start of run() still declares it for case 6 and that keeps the edit small. View is probably imported already in this file. I still need to confirm that.

The same cleanup applies to the other classes. In BackKeyDiscardListener, keyCode 4 becomes KeyEvent.KEYCODE_BACK, and I drop the unused `appDetailActivity` local. In UnreadBadgeUpdater and RequestsActivity, only the stale comments need fixing. No new test is needed. The existing behaviour should hold: the empty view shows only for an empty list, and Back prompts only when there is content.